On the hotel detail screen, tapping a room's picture opens the room type sheet. If the screen is rotated while that sheet is open, the sheet does not survive: the activity is re-created, and the dialog cannot be rebuilt with the room it was showing. A rotation, or the system restoring the process, should bring back exactly one sheet showing the same room as before. This matters because users often turn the phone while looking at room photos and details, and losing or breaking the sheet there is jarring. A regression test should guard this.

Today ChooseRoomTypeDialog is built only through getInstance, which calls a private constructor that copies the room bean, the type and the exChange flag into plain fields. The class comment even says state is held in fields instead of fragment arguments. That works for the first showing, but when the activity is re-created the FragmentManager has to instantiate the dialog itself. It needs a public no-argument constructor for that, and this class has none, because its only constructor is private and takes arguments. So re-creation probably fails outright. Even if it did not, the fields would come back empty and the sheet would have no room to show.

The fix that matches how fragments are meant to work is to move the state into the arguments bundle. I keep the private constructor so getInstance stays the one way callers build the dialog, but have it write the bean, type and exChange into a Bundle under private keys and call setArguments. I add a public empty constructor for the system, and in onCreate I read the three values back from getArguments, which the framework preserves across re-creation. I considered saving the fields in onSaveInstanceState instead, but arguments are simpler. They are restored before onCreate no matter how the fragment was created, and they cover the first showing and the re-created one on the same path.

Putting the bean in a Bundle with putSerializable means the whole object graph has to be Serializable. ChooseRoomTypeBean holds RoomTypeSpecialItem entries, and those are not Serializable yet, so I make RoomTypeSpecialItem implement Serializable. I should also check the bean itself and anything else it references, since a non-serializable member would only fail when the state is actually saved, not at construction.

The submit listener cannot go into the bundle. A re-created dialog will have a null mListener. That has to be documented on the constructor, and the code paths that call the listener need a look to make sure they tolerate null rather than crash when the user presses the bottom button after a rotation. Reattaching the listener from the host activity would be a separate step; for now the goal is that the sheet survives and shows the right room.

The edge cases I care about are a null arguments bundle, which I guard with an if so a bare no-argument construction does not crash. The other is that rotation must not produce two sheets, for example one restored by the framework plus one shown again by the activity.

The test opens the hotel detail through MallImpl.startHotelActivity, which I wrap in a small helper that keeps the ActivityController so the test can rotate it. It waits until the room confirm button and the hotel name are in place. It then records the room name shown on the screen and clicks the room banner. After that it idles the main looper, calls recreate on the controller and idles again. Finally it collects the ChooseRoomTypeDialog instances in the support fragment manager. It should assert that there is exactly one, and that its room_name text equals the room name recorded before the rotation. That pins down both the re-creation and the restored state.